The message handler pushes its in-app "receivelivechat" broadcasts (chat refreshes, waiting-timer start and stop, end-timer data, end-chat, translation, typing on and off) through a helper whose name and methods, `l0.c_2.a(...).c(...)`, say nothing about what they do. That makes the code hard to read and review, and it is unclear whether receivers registered through the standard AndroidX local broadcast API get these events. Every one of these broadcasts should go through the standard AndroidX local broadcast mechanism, with the same intent action and extras as today, so chat screens keep getting updates.

Right now the handler sends every in-process chat event through the same pattern: it builds an Intent with the action "receivelivechat", adds extras such as "message" set to "refreshchat" or "ontyping", "chid", "rchid", "typing", "StartWaitingTimer", "EndWaitingTimer", "endchat", "endtimerstart", "endtimertime", "lang" and "istranslated", and hands it to `l0.c_2.a(SdkHolder.instance.context).c(intent)`. This happens in many places: the refresh paths for accepted, reopened and proactive chats, the "actendsession" end-timer path, the waiting-timer start and end paths, the translation callback, the three typing cases 104, 105 and 110, and the end-chat branch before triggers are handled.

What the `l0.c_2` helper really is remains unclear. From how it is used, a per-context singleton getter followed by a send, it probably wraps a local broadcast manager, but the name gives nothing away and I can't assume it is the same instance that receivers elsewhere register with. If the chat UI registers for "receivelivechat" through `LocalBroadcastManager`, any mismatch means events are silently lost. Calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly makes sender and receiver use the same, well-known API, and the intent reads plainly.

I am keeping this change narrow. I only swap the send call and add the androidx `LocalBroadcastManager` import. Every intent keeps its action and extras exactly, including the quirks: case 105 sends typing=false with no chid while 104 and 110 include it, the end-timer intent carries "endtimerstart", "endtimertime" and "chid", and the proactive path still sits inside its try/catch that swallows failures before the cursor is closed. I don't want to move to global `sendBroadcast` on the Context. That would push these events outside the process, which is not wanted, and receivers would need different registration. A dedicated event bus or LiveData would be cleaner long term, but it would mean rewriting every receiver, and this task doesn't call for that.

There are some edge cases to keep in mind. `SdkHolder.instance.context` is used just as before, so if it can be null at any of these points, behaviour is whatever `getInstance` does with a null context. That needs checking rather than assuming it matches the old helper. `LocalBroadcastManager` sends asynchronously on the main looper, so ordering between the broadcast and the calls that follow, like `MessageActions.setActiveChatId(chid)` after the reopen refresh or `MessageActions.onChatMessage` after the typing-stop, should stay as it was if the old helper was also asynchronous. That is worth confirming.

Other files probably need changes too. The build needs the androidx localbroadcastmanager dependency if it isn't already there. Every receiver of "receivelivechat" should register and unregister through `LocalBroadcastManager.getInstance(...)`. Any other sender still using `l0.c_2` should move over as well, so there aren't two channels. Once nothing references the old helper, it may be removable, but I'll check that across the project first.

For tests, I'd register a receiver via `LocalBroadcastManager` for "receivelivechat", feed the handler the relevant events, and check the intents that arrive. For typing case 104 that means typing=true with the chid, for 105 typing=false with no chid, and for 110 typing=false with the chid. For a refresh, "message"="refreshchat" with the right "chid", plus "StartWaitingTimer", "EndWaitingTimer" or "endchat" where they apply. For the end-timer, "endtimerstart", "endtimertime" and "chid". For translation, "lang" and "istranslated". A Robolectric test that idles the main looper would let me assert delivery and the extras.